The channel row binding builds its video-count and subscriber-count labels with verbose StringBuilder and String.valueOf chains, which makes simple "N videos" / "N subscriber" text hard to read and maintain. The labels should be built plainly, and the displayed text must not change.

In ChannelListAdapter's bind code, each label wraps TimeUtils.formatCount(...) in String.valueOf, feeds that into a new StringBuilder, appends a suffix, and calls toString. The video label uses channel.getViews(), with the plural " videos" only when the count is greater than 1, so 0 and 1 both read " video". The subscriber label uses channel.getTimestamp() with a fixed " subscriber" suffix. None of the wrapping adds anything. Plain string concatenation does the same work, and it reads as what it is. I keep the `> 1` condition and the existing suffixes exactly as they are. Fixing the pluralisation of "subscriber" or the field reuse would be a behaviour change and belongs in a separate task.

The main edge case is null. String.valueOf turns a null formatCount result into "null", and concatenation does the same, so the output stays identical. The same pattern appears in DialogVideoListAdapter's numbered title and in CommentListAdapter's avatar URL, so I clean those up in the same pass. The avatar call needs a look first. String.valueOf on a null trimSuffix result passes the string "null", but passing the value directly would pass a real null. That differs, so trimSuffix probably should never return null, and I want to confirm that. A test should check the exact label text for counts 0, 1 and 2.